On the real-name verification screen, a merchant picks the ID card front, then the back. The uploads finish asynchronously, so one side's image can be saved as the other, or both sides can end up the same. Each upload should keep the side it was started for. These requests, and the image upload, should also go over https.

In TrueNameSureActivity, the upload request is sent with result code 1 for both sides. HttpResultCallback then looks at the field `mswitch` to decide whether to fill `zheng` or `fan`. `mswitch` holds whichever side the user most recently tapped. If the back is chosen before the front's upload returns, the front's URL gets written into `fan`. The fix is to make the side part of the request itself: I pass `10 + mswitch` as the result code and branch on 11 or 12 in the callback. That way each response carries its own side, whatever happens in between. Adding a queue or blocking the second pick would work, but it is heavier than needed. Both the upload and realNameAuthentication URLs move to https. The popup is also anchored to `getWindow().getDecorView()` rather than to a freshly inflated layout that never attaches to a window.

The test can't rely on toast order any more, since the two uploads may come back in either order. So I wait until both `zheng` and `fan` are non-empty and then assert they differ. I also check that the server saw https for uploadImage and realNameAuthentication.